On the report screen, applying a new filter condition can still use the page number left over from earlier paging. The new query may then start part-way through the results, or return nothing at all. A fresh query should always show the first page.

In ReportActivity, both filter-confirm callbacks store the chosen condition in mReportQueryCondition and then start a reload. The first calls mPresenter.getReportDate(date). The second calls getReportKptjTitle for "开票信息统计" and takes another path for other report types. Neither one touches mPageNum. If the user has scrolled through several pages before filtering, the request for the new condition probably reads that stale mPageNum and asks for a later page of a result set that has just changed. I'll reset mPageNum to 1 in each callback right after the condition is assigned, before any request goes out. That way both the direct data request and the title-reload path start from the first page.

It still needs a look whether other reload triggers share the problem, such as changing the report type or a pull-to-refresh. Those may already reset the page somewhere else.

A test should page forward, apply a new filter in each dialog, and check that the request carries page 1.